Several local variables in the download-and-unzip connection class do not follow the naming convention the rest of the class uses. Other locals take an "l" prefix, and "m" marks member fields. Here, a local return value carries the "m" prefix. The read-count variable in the download loop is named len1. The unzip buffer size is named ResDir, which tells a reader nothing. These names mislead readers and slow down review. Rename these variables so each one is clearly a local and its name says what it holds. Behaviour must stay exactly as it is.

In expectedContentLength, a local int holds the value that comes back from mConnection.getContentLength(). It defaults to 0 when there is no connection. Its name is mReturnVal, so at a glance it looks like a field, and that is wrong for a method that also reads the real field mConnection. In the download loop, len1 holds the result of lInputStream.read. That value ends the loop when it is 0 or less, adds to lTotal, and sets how many bytes go to lFileOutputStream.write. In unzipFile, ResDir is only the 8192 size of lBuffer. It has nothing to do with a directory, so a reader could easily confuse it with the destination path. Other locals such as lZipBookPath, lFileSize and lBuffer already use the "l" prefix, so these three, along with the download loop's buffer, are the odd ones out.

I'll rename them to lReturnVal, lBytesRead and lBufferSize. These names keep the local prefix and describe the contents. I considered turning the buffer size into a class constant, since its value never changes. I'm keeping it a local for now because the aim is to fix naming, not to restructure, and this way the change stays purely mechanical. Nothing else should change: not the initial values, not the <= 0 break condition, not the 1024-byte download buffer, and not the write and flush calls.

These are all method-local variables, so nothing outside their methods can refer to them. I should still check every use inside each method, so that no old name survives in the percentage calculation or the write. Compiling the class will catch any miss. This is a rename only, so no new test is needed. An existing download-and-unzip run should behave the same: the same progress values and the same extracted files.